When Android restores the app in a fresh process with the large-image photo viewer on top, the viewer is built before any album data is available. The album cursor that the picker screens normally hand over is not there, so the viewer comes up with no pages even though the album has photos. Someone who picked a photo, left the app, and came back later sees an empty viewer instead of their photos. The viewer should be able to get the album contents on its own when nothing has been handed to it, and show every page.

The album flow works like this. SystemAlbumActivity2 lists folders. Tapping a folder opens SystemAlbumSelectedActivity with a grid. Tapping an image there starts BrowserAlbumLargeImagesActivity. The large-image screen probably reads its pages from the cursor that the grid leaves in NetworkManager through setSystemAlbumGridViewCursor. In a restored process that singleton starts empty, so the pager gets nothing to show. The fix is probably for the viewer to run its own album query when the shared cursor is null. I want to confirm in the viewer how it reads the cursor and what the intent carries, such as a folder id and position, so it can rebuild the same list.

A regression test covers the restore case. It registers a FakeMediaProvider under MediaStore.AUTHORITY and adds two images to the "Camera" bucket "11". It grants WRITE_EXTERNAL_STORAGE and drives the real path from the folder list to the grid to a click on the second image. Before building the viewer from the grid's started intent, it clears the shared cursor with setSystemAlbumGridViewCursor(null). This copies the state of a new process while keeping the intent Android would hand back. Building the screens in order, rather than writing an intent by hand, keeps the test honest about the extras the viewer really gets.

The test waits with SignedIn.waitFor until the view pager has children, because loading is likely asynchronous. It then asserts that the adapter count is 2, so the viewer holds the whole folder and not a stub or one page. One thing I would like to check is that the starting position still lines up once the viewer loads the data itself. The current assertions only pin down that pages exist and how many there are.